The install-referrer receiver, and the SDK around it, has small bits of redundant code: a String.valueOf wrapped around values that are already strings, an explicit array built just to pass one varargs argument, and a bare return at the end of void methods. It works, but it is noise. The cleanup should make the code easier to read without changing behavior.

In OnInstallReceiver, the "not set" log call wraps _utmParamsInstall[0] in String.valueOf. That element already comes from a String array, and the same element has just had contains called on it, so it cannot be null at that point. The wrapper does nothing. The commit path builds new String[] {String.valueOf(utmVal)} for executeOnExecutor, which takes varargs, so passing utmVal directly gives the task the same single-element parameter array. One difference: if utmVal were null, String.valueOf would have produced the text "null", while passing it directly hands the task a null element. I need to check what InstallCommit does with a null, and whether callers can pass one. Several void methods also end with a bare return that can be dropped.

The other channel classes get the same kind of cleanup: a one-use local URL inlined into Send, and a one-use array inlined into SendHandleError. I'm not restructuring any flow. The m_isCommit guard and the m_pendingResult.finish() path stay exactly as they are. A test should confirm that a referrer intent still leads to a single InstallCommit with the right utm value, and that the error fallback still finishes the pending result.